The hotbar layout code hard-codes the art's geometry in several places: the 774-pixel bar width, the 86-pixel slot spacing, the 84-pixel slot size and the 28-pixel pip width. The slot and cooldown sprites repeat the slot size too. If the art changes one of these, the layout, the reported HudPlace bounds and the cooldown text centring can quietly drift apart from what is drawn. Each size should be defined once, next to the art that produces it, so the layout always matches the sprites. The current on-screen result must not change.

Today HudBar works out the whole hotbar from bare numbers. The left edge is cx minus px(774)/2, rounded. Slot i sits at left + px(86·i + 1). The HudPlace bounds use px(774) for the width and px(84) for the slot height. The cooldown countdown is centred inside px(84). The armor row is centred with px(774)/2 less (9·dx + px(28))/2, and the hunger column starts at left + px(774) − px(28). Meanwhile HudArt.slot and HudArt.cooldown both create an 84×84 image. Nothing connects these copies, so a resized slot sprite would leave the layout, the hit bounds and the centring on the old size.

I want the sizes to live in HudArt, since that is where the sprites are painted, and have HudBar read them from there: BAR_W for the bar width, PITCH for the slot spacing, SLOT for the slot edge and PIP for the pip width. HudArt.slot and HudArt.cooldown should build their images from SLOT as well, so the sprite and its layout come from one value. I could add local constants inside HudBar instead, but that fixes only half the problem, because the art would still carry its own 84. The values have to stay at their current numbers, so the output stays pixel-identical. The selected-slot lift of 4, the +1 slot offset, the 40-pixel status band and the armor spacing dx are not art dimensions, so I leave them as literals. The cooldown clip of round(2, 2, 80, 80, 12) inside HudArt is really SLOT minus a 2-pixel inset on each side. That still needs a look, because it will not follow SLOT on its own. The comments that quote 774 and 86 remain true as long as the values are unchanged.

Other places probably repeat the same kind of number and are worth sweeping in the same pass. ChatPanel uses 270·k as the menu width in both its click test and its hover test. That should come from ChatArt, next to menuHeight(), so the two checks cannot disagree. In GameUpdateNotice the detail lines are wrapped at available·11/10. That ratio should be expressed through TITLE_HEIGHT and DETAIL_HEIGHT, and I need to confirm those constants give the same 10% widening as the comment's example of 219 becoming 240.

A test should fix the values at BAR_W 774, PITCH 86, SLOT 84 and PIP 28. It should check that HudArt.slot and HudArt.cooldown return sprites SLOT pixels on each side. For a sample screen width and scale, the bounds passed to HudPlace.took("bar", …) should be the same as before the refactor: the same left edge and a width of px(BAR_W). The hunger and armor x positions should also come out exactly as before.